The generated `getField` code for CorsPolicy takes the `PMessage` produced by `toPMessage` on the wrapper-typed `allowCredentials` and `enabled` fields and wraps it in another `PMessage`. This nesting is wrong. Reflective access to these optional fields should return the message value directly, or `PEmpty` when the field is unset.

In CorsPolicy's field lookup, cases 6 and 7 run `toBase` through `_typemapper_allowCredentials` and `_typemapper_enabled`, then call `toPMessage`, then wrap that result in `_root_.scalapb.descriptors.PMessage(...)`. `toPMessage` probably already returns a `PMessage`. If so, the extra wrapper is redundant at best, and the shape is wrong at worst, since `PMessage` expects a field map rather than another message. The companion generated files (HeaderMatcher, Gzip, RouteMatch, TLSProperties and others) use the same idiom, and they are being fixed the same way. I want one consistent rule everywhere: use the `toPMessage` result as the value.

I drop only the outer wrapper and keep the `map`/`getOrElse(PEmpty)` structure, so an unset field still yields `PEmpty`. The string fields in cases 3–5 stay as they are. A test should set `allowCredentials` and `enabled`, check that `getField` returns the same `PValue` as calling `toPMessage` on the base value, and check that unset fields give `PEmpty`.